Deleting a vaccination row from the list can pass the wrong position to the delete dialog. This happens after items have been removed or inserted without the row being rebound. The result is that the wrong entry may be taken out of the list, or the app may crash. The delete action should always target the row the user actually tapped.

In the bind method, the delete icon's click listener calls ShowDeleteDialog with the vaccination Id as a string and with `pos`. That `pos` is captured when the holder is bound. If the adapter later removes or inserts items and only notifies the affected range, this holder is not rebound. The captured position then goes stale, and whatever ShowDeleteDialog does with the position (probably removing from the backing list and notifying) hits the wrong index or runs out of range.

I'll read holder.getAdapterPosition() at click time instead. That reflects the holder's current place in the adapter. Calling notifyDataSetChanged everywhere would also refresh positions, but it is heavier and still leaves a window between the data change and the rebind. The click can also land while the item is being removed, in which case getAdapterPosition returns NO_POSITION. I'll simply return there rather than open the dialog. A test should delete one row and then delete a row that was below it, checking that the correct row is removed. It should also check that a tap during removal does nothing.